Each retrying gateway call reads its retry settings under different names. Some ask for the retry count as a method and others as a property. The backoff switch goes by three or four names, and the code-to-message switch by two. Two different delay helpers are also in use. All these wrappers should take the same shared fetch policy and error-listener types, with one name for each setting and one backoff-delay function. Behaviour must not change: the same number of attempts, the same delays, the same error messages. This keeps the wrappers consistent and lets the old config and handler types go away.

Today syncPremiseGatewayRetry takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as config.maxRetries() clamped to zero, plus one. It picks the error text with config.useCodeMessage() and gates the delay between attempts on config.backoffEnabled(). It calls NetworkErrorUtils.retryDelayMillis(attempt + 1). The sibling wrappers read the same ideas through other accessors: useCodeToMsg(), hasBackoff(), retryDelayEnabled, a maxRetries property, and even NetworkErrorUtils.retryDelay. That drift is the real problem. Nothing checks that these mean the same thing, and every new wrapper invents another spelling.

I am moving every wrapper to FetchPolicy and DelegatingErrorListener together. Each one then reads retryCount, useLocalErrorMessage and useBackoff, and calls the top-level retryDelayMillis from the network package. I could add aliases on RetryConfig to paper over the naming, but the old type would stay the source of the inconsistency, so it is better to replace it everywhere at once. In this file NetworkErrorUtils is probably still used for the throwable-to-response fallback in the catch path, so its import stays. Two of the other wrappers switch to a top-level fromThrowable, so this one needs a look to confirm.

The loop itself must stay exactly as it is. A negative retry count is still clamped, so at least one attempt always runs. The delay is skipped after the final attempt because of the attempt + 1 < maxAttempts guard, and the delay index starts at 1. A CancellationException is still rethrown rather than counted as a failure. ApiError still keeps the raw server text in originalMessage even when the code-mapped message is chosen. Every caller that builds a RetryConfig or passes a GatewayErrorHandler into these functions has to change with them, and that includes the wrappers I am not editing here.

Tests should pin three things. With retryCount 2 and every attempt failing, there are three calls to syncPremise and delays of retryDelayMillis(1) and retryDelayMillis(2) only. With useBackoff false there is no delay at all. With useLocalErrorMessage true, the dispatched error carries codeToMsg() as its message while originalMessage holds response.message.